The splash screen mishandles the free-space check and the version save. Free space in the data directory is computed in whole megabytes, so the fraction is lost. When free space exactly equals the required amount, the user gets no agreement screen. A database that exists but has no user row makes the version save fail. The check should use the real fractional megabytes and accept a free space at least equal to the requirement. A database missing its user should still get the current version saved and go on to Main.

In mountUserData the free-space value is built from availableBlocks times blockSize divided by the integer 1048576. The division is done in long arithmetic before Float.valueOf sees it, so 1000 blocks of 4096 bytes gives 3 instead of about 3.9. Dividing by a float literal keeps the fraction while the block sizes still multiply as longs. The comparison against download_RequiredFreeSpace is a strict greater-than, so the boundary case of exactly the required space runs none of the branches. Changing it to greater-or-equal makes the stated requirement mean "at least". Rounding the parsed requirement down instead would hide the intent.

In the version-saving block, Utilities.getUser can come back null when the user table exists but holds no row. setAPPVersion then fails, and the catch probably keeps the user from reaching Main. Creating a fresh UserTable.User lets setUser write a row carrying app_versionID. I'm keeping the fix inside Splash, not changing getUser, because other callers probably depend on null meaning "no user". A test should open an empty user database, start Splash, idle the looper, and check two things: Main is the next activity, and the stored user's version equals app_versionID. The free-space fraction and the equality boundary are worth a test too, if StatFs can be controlled.